Null-safe equality checks across the codebase go through several different helpers: EqualityHelper.equal, EqualityHelper.areEqual, zq0.H and Objects2.areEqual. That makes the code harder to read and maintain. We want every such check to use one shared null-safe equality routine. The behaviour of equals methods and comparisons must stay exactly as it is.

In PrintJobEvent.equals, the primitive fields (printerId, fetch, kickDrawer and the rest) are compared with !=. The object fields deviceId, role, markup, orderId and createdAt go through EqualityHelper.equal, a null-tolerant equality. Other classes do the same job through zq0.H, EqualityHelper.areEqual or Objects2.areEqual. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on. It returns true when both arguments are null, false when only one is, and otherwise calls equals. That should match what the old helpers do, but I should check each of them for special cases before I swap it out. Here the change is just the import plus five call replacements. The order of checks and the early returns stay the same.

Other classes need the same treatment, including JobEntity, CallerIdReceiver and MainActivity. MainActivity also calls EqualityHelper.registerActivity, which has nothing to do with equality, so that call moves to ActivityRegistry. Tests for PrintJobEvent should pin down four things: equal instances compare equal, null and non-null are unequal for each nullable field, two nulls compare equal, and a difference in any single field breaks equality.